The adapters call the utilcode helpers through short, unclear names such as `v.a(...)` and `u.c()`. A reader cannot tell that these turn dp into pixels or read the screen width. The adapters should call those helpers by their readable public names, so the sizing code is easy to follow and maintain. Sizes must stay the same.

In AssetsAllUnderlyFgAdapter the header image gets its rounded corner from `v.a(4)`, imported from `com.blankj.utilcode.util.v`. The name says nothing about what it does. Judging by how it is used here and in the grid adapters, where `v.a(36)` is subtracted from the screen width, it probably converts a dp value to pixels. `SizeUtils.dp2px` is the readable form of that call. I am using the library's own public class and not a local helper, because the other adapters move to the same `SizeUtils`/`ScreenUtils` calls.

Here only the import and the single call change. The null guard around `getaPic()` stays as it is. The other adapters need the same swap, including the `u` calls for screen size. I also still need to check the imports of `n` in one of them. A test should confirm that the corner radius, and in the grid adapters the computed card widths, are the same pixel values as before on a given density.